The voice prompt row on profile cards needs to work with the reshaped voice prompt item, which now carries the question, the answer (where the recording comes from), its length in seconds and the waveform samples. The row must draw its waveform, size its seek bar and start playback from this data.

Right now `VoicePromptViewHolder` reads `waveform` and `duration` from the item and passes `promptId` to `SwiperAction.PlayPrompt`. The item now exposes `samples` as a nullable `DoubleArray`, `durationSeconds` as a nullable `Double`, and `answer`, which its doc describes as the recording's source. So the holder has to read those fields. Playback should be keyed on `answer` rather than an id, because the answer is what identifies the audio. `PlayPrompt` and whatever handles it probably need to accept a `String` source, and that still needs a look. The sample mapping through `toInt()` still works on doubles.

The null paths stay as they are. Missing samples skip `setSampleFrom`, and a missing duration leaves the seek bar at its previous maximum, as the existing comment says. A test should pin down three things: the dispatched `PlayPrompt` carries the item's `answer`, the seek bar's samples come from `samples`, and the maximum is `durationSeconds` scaled by 1000 so it matches the player position in milliseconds.